The dashboard fragment's avatar observer needs to compile again. Inside the lambda, `gender` is not seen as a `Gender`, so the `getName()` calls used to pick the avatar do not type-check. That probably stops the app module from building, and the new Robolectric view-model tests with it. The avatar choice (girl/woman strings, photo or default fallback) should work exactly as before.

In DashboardFragment, `userViewModel.genderAvatarLiveData.observe(getViewLifecycleOwner(), gender -> ...)` passes a plain lambda. The body calls `gender.getName()` and compares it with `getString(R.string.girl_shared_prefences)` and `getString(R.string.woman)`. For that to compile, the lambda's parameter has to be inferred as `Gender`. It probably is not: the live data's declared type likely does not carry `Gender` precisely, for example a raw or wildcard type, so javac infers something less specific. I still need to look at how UserViewModel declares `genderAvatarLiveData`.

The root-cause fix would be to tighten that declaration, but other observers of the field may rely on its current shape. So I keep the fix local: I cast the lambda to `Observer<Gender>` and import `androidx.lifecycle.Observer` and `ir.fenrodex.android.konkur96.model.alaa.Gender`. The branching stays untouched.

The risk is that if the field is raw, the cast is unchecked. It would turn into a runtime ClassCastException only if something other than a `Gender` were ever posted, which is worth checking. A test should confirm the module compiles, then drive the fragment and check that each avatar branch is chosen as before.